The compressed-integer routines (decode, both readFrom variants, and copyEncodedBytes) return their decoded value or cursor position through an IntHolder with an intvalue field. That holder is a one-off type. Callers who already track positions and counts with the project's shared mutable counter type must convert back and forth, and the codebase keeps two near-identical holder types. The routines should accept the shared counter type directly. Their decoding behaviour, the byte counts they return and the way copyEncodedBytes advances its position must not change, so existing encoded data still reads the same.

Today every output path in this class writes through an IntHolder. decode and the two readFrom overloads work out how many bytes the integer spans from the high nibble of the first byte. A value above 0x7 means one byte, above 0x3 means two, above 0x1 means three, exactly 0x1 means four, and a first byte equal to 0xF means five. Each branch masks and shifts the bytes into val.intvalue and returns the span. copyEncodedBytes treats its IntHolder as a read cursor into src. It post-increments pos.intvalue for every byte it copies while a marker bit walks down from 128, so the caller's position ends up just past the encoded integer.

The problem is not the arithmetic but the type at the boundary. The class only needs a mutable int that callers can read back after the call. The shared Counter type already covers that through its value field, so keeping IntHolder beside it means two types doing one job. Callers that hold a Counter would need glue code to use these routines.

I could add overloads that take a Counter and keep the IntHolder versions. That doubles four methods whose bodies would be copies, and the duplication is what I want to get rid of. Wrapping or adapting one type into the other would also keep both alive. So I am changing the parameter types of decode, both readFrom overloads and copyEncodedBytes to Counter, and each intvalue access becomes value. The branch conditions, masks, shifts, return values and the reads from raf and bi all stay as they are. The behaviour should come out identical byte for byte.

There are some details to get right. copyEncodedBytes uses pos.value++ as an array index, so Counter.value has to be a plain mutable int field. If it were a long or hidden behind accessors, this would not compile as written, and I need to confirm that. The post-increment order matters. dst[0] takes src at the old position and the cursor moves on, just as before. The out-of-bounds catch depends on the cursor having advanced while it runs, so that also stays the same. When decode hits an error it returns 0 without touching the holder, and that stays true.

Changing these public signatures breaks every caller that passes an IntHolder. I still need to find each call site of decode, readFrom and copyEncodedBytes in the project and switch them to Counter, including index readers and anything that walks a byte buffer with a shared cursor. The test that exercises these routines also declares an IntHolder and asserts on intvalue, so it moves to Counter and value too. After that, I should check whether anything still uses IntHolder, and whether the type can be dropped.

The test has to pin down the round trip across the whole range of encoded lengths. For each sample value, encode reports the same length as encodedLength. decode returns that length and leaves the value in the counter, and decodeValue agrees with it. Writing the bytes to a file and reading them back through readFrom gives the same sequence, both on a RandomAccessFile and on a BufferedInputStream, with the same Counter reused on every call. That reuse checks that each call overwrites value rather than adding to it. A check on copyEncodedBytes would also be worth having: it should advance the counter by exactly the encoded length.